The interceptor test still expects an unauthenticated request to /page to make MockMvc throw a NestedServletException that wraps a LoginException. Exceptions no longer escape that way, so the check no longer holds. The test should still confirm that an unauthenticated subject is refused with a LoginException, matching how refusals now surface.

Today the test binds no user with TestSecurity.bind(null), performs GET /page, and calls fail if perform returns normally. It expects a NestedServletException whose cause is a LoginException. That only works if the LoginException propagates out of the dispatcher. The companion DataClueArgumentResolverTest now reads refusals from the JSON error body that ResponseJsonExceptionResolver writes, with "success":false. So a resolver probably handles the exception now, and perform returns normally. The old branch would hit fail.

I don't want to parse the response body here. This test is about which exception the interceptor raises, so I'll check the MvcResult instead: perform the request, call andReturn, and assert that getResolvedException() is an instanceof LoginException. That keeps the same meaning and still fails when the request is let through, because the resolved exception is then null. The fail and NestedServletException imports are then unused, so they go. The rest of the test, with the model and transfer-key checks, stays as it is.